In the two-player games tests, the steps that open the games hub are copied between the invite helper and the draw-and-guess guesser test. Those steps are: wait for the contact list, wait for the relay connection, then tap "Menü", "Spiele" and "Mit Kontakten spielen". Any change to the navigation or to the waits has to be made in both places, and the copies can drift apart. The test class should have one shared way to reach the "play with contacts" screen. Test behaviour must stay the same.

Right now `inviteBob` does the whole navigation inline. It waits for the contact list with `awaitContactList` and for `relay.connected`, calls `setPreselectedGamePartner("u2", "Bob")` on the view model, and then clicks through the menu to "Mit Kontakten spielen". The test `drawAndGuessGuesserSendsEachGuessAndScoresWithTheRightOne` doesn't use `inviteBob`, because Bob sends the invite there rather than the local user. So it repeats the same waits and the three clicks word for word. That duplication is the whole problem.

I'll move the two waits and the three clicks into one private helper. Both `inviteBob` and the guesser test will call it. The preselection call is specific to inviting Bob, so it stays in `inviteBob`. I'm putting it before the navigation because it only sets view-model state and probably just needs to be in place before "Neues Spiel" is tapped. In the current order it runs after the waits but still before any clicks, so moving it ahead of the waits should make no practical difference. I still need to check that setting it before the contact list has loaded doesn't get reset by whatever loads the list. I'm not giving the helper a flag to preselect a partner. That would mix the two cases the split is meant to keep apart.

The guesser test keeps everything after the navigation as it is: the injected `game_invite` from Bob, the wait for the invitation text, and accepting it. No production code changes. The check is that every test using `inviteBob`, plus the draw-and-guess guesser test, still passes without changes. That shows the shared helper reaches the same screen in the same state as before.